The goods-source list and several related screens no longer build against the current shared adapter and request APIs, because helper names and expected map types have changed. The action buttons and popup menu in the goods-source list, and the related request code, should compile again and look and behave exactly as before.

Today `createActionButton` styles each action `TextView` with the adapter base class's `getColor` and `getDrawable` helpers, using `colorPrimary` and the `shape_blue_border` background. The popup-key map near the menu setup is declared as a `Map`. After the shared library changes, those helper calls probably no longer resolve to what the adapter needs. The method the map is passed to probably expects a `HashMap` now. The sibling activities, presenter and listeners run into the same mismatch. I will call the renamed color and drawable helpers and declare the map as `HashMap`. I prefer that to casting at each call site, and to changing the shared API back, because the concrete type is already what gets built.

The colour, background, padding and the keys written into the map all stay the same; only the names and the declared type change. The other callers need the same `HashMap` declarations, the listener base-class rename and the query method rename. A test should pin down that an action button still gets the primary text colour and the blue border, and that the "disable" entry is still keyed as before.